The background task in FragmentTab2 that loads the app list is called ParseTopNewTask. It is used both for the first load and for pull-to-refresh, yet the name hints at parsing some "top new" feed, which it does not do. Give it a name that says it loads the apps, so readers of the fragment are not misled. Behaviour must stay exactly the same.

Today the private AsyncTask ParseTopNewTask is started in two places: once with showLoading true for the first load, which shows a blocking ProgressDialog, and once with false from the swipe-refresh onRefresh callback. Its doInBackground fetches JSON through NetUtils.loadJSONFromUrl, passing the default and backup more-apps URLs, and its class comment says it downloads and parses the app list. The "TopNew" part of the name fits none of this and is probably left over from other code, so I am renaming the class and its constructor to LoadAppsTask. That describes what both callers actually need.

The class is private to the fragment, so the only references to update are the two execute() call sites and the constructor declaration. I will keep the showLoading flag and pDialog exactly as they are. While I am in doInBackground I will also drop the temporary responseResult variable and return the loadJSONFromUrl result directly. The value returned is the same, so onPostExecute gets the same string, null included. I am not touching exception handling or the rule that the adapter is only replaced when there is at least one entry. No new test is needed. A quick check that the first load still shows the dialog and that refresh still uses only the spinner is enough.